In QueryNetPointActivity, the parameter of showFilterPopup is named `services`. That is misleading, because the same popup shows all three filter option lists, not only services. Renaming it to describe what it holds makes the method easier to read and less likely to be misunderstood.

showFilterPopup takes a View and an ArrayList<InfoObj> and hands that list to popupAdapter.setData before attaching the adapter to the ListView. The comment beside it says one adapter serves all three option lists, so a parameter named `services` reads as if only the service filter used this path. That confuses anyone changing the other filters. I'll rename it to `options`, which fits every caller equally well.

This is a rename of a local parameter only. Callers pass it by position, so no call sites change. The one use inside the body, the setData call, needs to follow the new name. Behaviour stays the same: the checked flag still lives on the InfoObj items, and the close-on-tap logic is untouched. No new test is needed. The project compiling is enough check that every reference was updated.